The account tests leave two parts of the registration and login flow unchecked. Nothing verifies that one captcha yields only one SMS, or that an SMS code registers only the phone number it was sent to. The existing register test also never ties its code to a number. Nothing checks the user-action log line for an agent string without parentheses, or that the line keeps only cookie names and masks a password parameter. I want tests that pin these behaviours down so that later edits to the controller or the interceptor cannot quietly loosen them.

My `register` helper in the account tests always sends "123456" as `mobile_code`. That works only because each test writes that value into the session by hand. It cannot express "the code the server actually issued", and it cannot express "a code issued for a different number". I will keep the three-argument form as it is and delegate it to a new form that takes the mobile code explicitly. That keeps every existing caller working.

For the SMS path, I read the `/sms` handler in `IndexController` and check its order. It compares the captcha with `check_code`, then validates the mobile format, then checks that the number is not already registered. Only then does it refuse a captcha already recorded in `sms_check_code`. The refusal message is the same "验证码输入不正确,请重填." as for a wrong captcha.

My new test takes a fresh captcha session and sends one SMS with "AB12" to a new number. It asserts that a second send with the same captcha to another fresh number gets exactly that message. Using a fresh, valid number for the second call matters. With an invalid or registered number, the earlier checks would answer first and the test would not exercise the one-SMS-per-captcha rule at all.

I then read the code the server stored under `mobile_code` back from the session. Registering with that code and a different number must fail with "手机验证码错误.", and registering with the number it went to must succeed. I reuse the same email for both attempts, which is fine because the first must be refused before anything is saved.

Registration now has to match the number against what the session remembers, probably under `sms_mobile`. So the existing `registerSavesTheUserAndSyncsItToTheAdminServer` has to put `sms_mobile` into the session next to the hand-set code. Otherwise it would start failing for the wrong reason. I still need to confirm the attribute name in the register handler.

For the log line, I attach a log4j `WriterAppender` with a bare `%m%n` layout to the `UserActionsAnalysisInterceptor` logger for the duration of one request, and remove it in a `finally` block so other tests are not affected. The request is a `/user/login` GET with a password parameter, a cookie header with two cookies, and the agent "MobileSafari/604.1 CFNetwork/978.0.7 Darwin/18.7.0", which has no parentheses. I first assert the response still carries `license`, so I know the request ran through normally.

Splitting the first logged line on tabs, field 6 must be "Safari", field 7 must be "JSESSIONID; lang" with no values, and field 12 must be `{"password":["***"]}`. Those indices match what the existing log test already reads. That ties the new test to the same line format rather than inventing one.